On the second registration step, the register button should depend on the baby's name field. Right now it watches and checks a different view, so the button may not enable or disable as the parent fills in or clears the baby's name.

One TextChangeListener is shared by the five text fields, and any edit makes the activity re-evaluate the register button. isConfirmBtnEnable requires both bindNewDeviceBtn and xieyiBtn to be checked and each text field to be non-empty. Both the listener registration and that emptiness check currently use nameView. The field that holds the baby's name is babyNameView, so the button is probably tracking the wrong widget. Typing the baby's name then either fails to trigger re-evaluation or is not what gets checked.

I'll point both places at babyNameView. If only one of them changes, the watcher would fire on one view while the check reads another. I still need to look at where nameView is declared and bound, and at where the student name is read into RegisterParamInfo. RigitsterLastActivity later shows that name, so those should probably use babyNameView too. A test should fill every other field and check both boxes, then confirm the button enables only once the baby's name is typed and disables again when it is cleared.